In the Mintegral interstitial video adapter, the local names used to parse the comma-separated ad id config (pid, pids) are misleading. The value holds several ids, and the unit id is only the third one. The request should behave exactly as before, but the names should say what the values are, matching the naming in the other ad adapters.

Today startRequestAd in MintegralInterstitialVideoAdapter reads adPlatConfig.adIdVals into a variable named pid, splits it on commas into pids, returns false when there are fewer than three entries, and uses pids[2] as unitid. Calling the whole config string "pid" suggests it is a single placement id, which it is not. Other adapters use the same pattern with their own names (pidsTemp, mid, arad), and I am renaming those to adIds as well. So here I use adIdVals for the raw string and adIds for the split array.

This is a pure rename. The length check stays at less than three, the index stays at 2, and the later checks on unitid, ctx and the finishing activity are untouched. A test should pin down that "a,b,c" still requests with unit id "c", and that a config with only two entries still returns false.